When a request's host is one that should be redirected to the mock server, the proxying HTTP client rewrites the request URI to point at the mocker but still sends it to the original host. The redirected request should actually go to the mock server's host, so mocked endpoints are reached instead of the real ones.

In both execute overloads that take an HttpHost, when needMockerServerUris contains httpHost.toString(), the code replaces that host string in the wrapper's URI with mocker.getUri() and sets the new URI on httpRequestWrapper. It then calls realHttpClient.execute with the original httpHost as the target. Apache HttpClient routes to the explicit HttpHost argument, not to the host in the request URI, so the rewrite never changes where the connection goes. The fix is to call the overloads without an HttpHost, so the client takes the target from the wrapper's rewritten URI. This applies both to the plain variant and to the one with a responseHandler. I also update the comment, which currently says httpHost is still passed as given.

An edge case: if the wrapper's URI is relative, replace finds nothing and the URI stays relative. Without an explicit host the real client probably can't resolve a target then, so this case still needs a look. A test should check that a request to a mocked host reaches the mocker's host, that the caller's original request keeps its URI, and that non-mocked hosts still go through with httpHost unchanged.